A feed that has an approval request still loads its file as soon as its scheduled fetch job runs. That happens whether or not the request has been approved, so data that should wait for an approver reaches the catalog right away. The fetch should instead hold the file back and report that it is pending approval. The load should happen only once someone approves the request from the request detail page. Without this, the approval step on feeds means nothing for anything fetched by the scheduler. There also needs to be a test that covers this whole path.

Today the Aggregation job does one check before loading: once it has a path for the feed's file, it calls load with the feed, the path and the params_doc_path extra. Nothing on that path looks at the feed's approval request. A feed whose row carries a request id therefore loads as soon as the job runs, and the approver is skipped.

The fix belongs at that point. The job should look up the request by the id on the feed row. If there is a request and its status is not the approved value, the job postpones the load instead of running it. The postponement needs to remember the job id, the fetched path, the params doc path and the request id, so that approving the request can finish the load later. I probably also need a small helper that records this delayed load, and the approval handler must pick it up. I still need to check how the approve action on the request detail page finds and runs delayed work. I considered checking approval earlier, before the fetch. I rejected that, because the file should be pulled into the feed's folder while the data source is available, and only the load should wait. Feeds with no request, or with one already approved, keep the current path unchanged.

Edge cases: if the request lookup returns null, the job loads normally. An approved request must be compared against the stored status value, not a display label. The job's return value becomes its completion record, so the pending case should return a clear message. The class comment needs to say that the load waits for approval.

The test should run the whole flow end to end. It sets up a catalog, a file spec, a map, a document in the doc store and a DOC_STORE data source. It then creates a feed with an approver and triggers an immediate fetch through feed_fetch_handler.jsp. It polls the schedule completion table for the job, expects "Pending approval", and asserts that the item's attribute is still unset. After approving the request through request_detail.jsp, the value "Red" should be present for A1.